The indeterminate spinner inside ProgressButton does not take on the configured progress color. Its arc keeps its original color and the transparent area around it fills with the progress color, so it renders as a solid block. It should appear as a spinner in the progress color, on all API levels.

When a progress color is set, ProgressButton builds a color filter and puts it on the ProgressBar's indeterminateDrawable. On API 29 and up that filter is a BlendModeColorFilter, and below 29 it is a PorterDuffColorFilter, both in DST_ATOP mode. In a color filter the solid progressColor is the source and the drawable's pixels are the destination. DST_ATOP takes the source's alpha, which is fully opaque, so the whole bounds become opaque. The drawable's own color stays wherever it was drawn, and the filter color fills the rest. That is the reverse of a tint.

SRC_ATOP keeps the destination's alpha and uses the source color inside it, so the arc's shape stays and only its color changes. SRC_IN would give the same result with an opaque color. I keep the existing structure and change only the mode. Both branches must change together so old and new devices look the same, as the comment asks. A test should check on devices both below and at or above API 29 that the arc pixels match progressColor and that the area outside the arc stays transparent.